The order and voucher list screens open their filter dialog from showFilter. If a load finishes after the user has left or backgrounded the screen, this crashes: the fragment is detached or its state is already saved. The filter should appear once the user comes back, or not at all if the screen is gone.

Right now showFilter in AllSalesOrdersFragment sets the search form on the filter dialog fragment and calls show with getActivity().getSupportFragmentManager(). It does this with no lifecycle check. When the callback that triggers it runs after the fragment is detached, getActivity() is null and we get a NullPointerException. When it runs after onSaveInstanceState, the fragment transaction inside show probably throws an IllegalStateException. The existing comment in MySalesOrdersFragment already admits the dependency on being attached.

Once detached, the screen is gone, so I just return. If the state is saved but the fragment is still alive, I remember that the filter is due and show it again in onResume. I prefer that to using commitAllowingStateLoss, which could lose the dialog or restore it inconsistently. onResume clears the flag before it calls showFilter again, so the filter is not shown twice.

The same pattern goes into AllVouchersFragment, MySalesOrdersFragment and MyVouchersFragment. Tests should cover three cases: calling showFilter when detached does nothing, calling it after the state is saved defers it, and resuming shows it exactly once.